When a CoordinatorLayout receives window insets, children that fit system windows and have a behavior never get to handle them. The insets are only checked for consumption and returned unchanged. Each such child's behavior should see the insets and be able to consume or modify them. The final insets should be returned to the caller.

The dispatch loop goes through every child of coordinatorLayout. For a child that fits system windows and has a CoordinatorLayout.Behavior, it only tests whether insets.isConsumed() and breaks if so. The behavior itself is never called, so nothing in the loop can change or consume the insets. The trailing comment even admits that they come back unchanged. Behaviors that rely on their own inset handling, probably things like app bars or bottom sheets, therefore never run it.

I read the behavior once into a local, keep the fits-system-windows and non-null behavior checks, and pass the current insets through behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets). I assign the result back so the next child sees what the previous behavior left. Only then do I break if the result is consumed. The requestLayout call and the final return stay as they are, and the comment should now say the insets come back as the behaviors left them. A test should check three things: a fits-system-windows child's behavior gets the call, a consuming behavior stops later children from being called, and the returned insets are the ones the behaviors produced.